The hard-currency claim action in the region-level reward dialog still uses the old names for the level's price and the dialog target's plot. These no longer match the renamed level config and target, so it needs to work with them again. On success it should still charge the level's second-currency cost, raise the level and unlock the target plot, just as the soft-currency path does.

Right now `ClaimRewardRunnable.run` passes the current level's `hardPrice` as the second argument of `PurchaseHelper.deductCost`. On success it bumps the region level and unlocks `dialog.target.plot`. `RegionLevelConfig` now exposes `money1Cost`, `requiredLevel` and `money2Cost` instead, so this code no longer lines up with it. The companion `RewardDismissRunnable` is being moved to `money1Cost` in the first slot and to `dialog.target.target`. So the hard path should read `money2Cost` in the second slot and use the same `target.target` field. I'd rather rename at the call site than add old-name accessors, so that one vocabulary stays in use.

The null guards on `dialog.target` and its plot stay, and so do the order of the sound and the dismiss. The fields are boxed Integers and the last level leaves them null, so it probably needs a look whether this path can ever run at the last level. A test should check that a successful claim deducts only the second currency, raises the level by one and unlocks the target. A failed claim should leave the level unchanged.